The non-vouchered multichoice confirmation screen no longer matches the current shared button-list and view-model APIs. It passes setData arguments, and a request-callback argument name to updateJobSkill, that do not line up with the present signatures. It needs to build again and keep its title, empty subtitle, buttons and callback behaviour.

Today this fragment calls setData with title, note, items and spanGridColumns = true. It then calls viewModel.updateJobSkill with a named argument requestCallback = this. Sibling FragmentButtonList screens now pass title, subTitle and buttonList, so FragmentButtonList.setData probably takes those names now, and note, items and spanGridColumns no longer match. The view model's callback parameter is probably spelled requestCallBack. I could add overloads or aliases to keep the old names working. I'd rather align the call sites with the canonical signatures, which is what the other fragments are doing, so the base class keeps one shape.

I map note to subTitle with the same empty string, and items to buttonList. I drop spanGridColumns because the API no longer offers it. That may change how the buttons lay out in the grid, so I need to check the layout visually. The fragment still passes itself as the callback, so results still come back through onSuccess and onError. A test should check that the title and buttons render, and that choosing a skill reaches updateJobSkill with this fragment as the callback.